Tapping an article teaser on a topic page currently sends an implicit view intent for the article's URL, scoped to our own package. It should open the app's article wrapper screen directly, still passing the URL and the article id. That way the article screen is reached reliably, not through link resolution.

Right now openArticle in TopicPageFragment bails out when article.url is null. Otherwise it builds an ACTION_VIEW intent with Uri.parse(url), restricts it with setPackage to requireContext().packageName, and adds an "article_id" extra. The doc comment admits the article screen only shows it because it is "a link of the app's own". So the right screen depends on our own intent filter matching the URL, which is indirect and could pick another activity or fail if the filters change. I'll start ArticleWrapperActivity by its intent(context, url, id) factory instead, keeping the null-url early return, and trim the comment to match. That factory probably still sets the URL as the intent data and the id under "article_id", but I need to check that.

The existing TopicPagesTest check reads dataString and the "article_id" extra of the opened intent. I'll extend it to also check the component's short class name is ArticleWrapperActivity, pinning down the explicit target along with the URL and id.